The list-switching code in MainActivity is cluttered with throwaway locals. Every time the main list is pointed at a different category (default images, English, movies, cricket), the code declares a CustomAdapter variable, sometimes final and sometimes reusing the name customAdapter3 for two different categories, and uses it once. The ad view lookup also carries a cast that findViewById no longer needs. I want this code tidied so it reads more clearly and raises fewer lint warnings. Behaviour must not change: the same adapters, the same check values and counters, and the same ad loading.

Right now MainActivity builds a CustomAdapter in several places. These are onCreate, the branches that switch categories and bump num1 to num4, and loadCheck(int). Each time, the adapter goes into a local variable first and then gets passed to mainList.setAdapter. None of these locals is read again. The naming is uneven too: customAdapter, customAdapter2, and customAdapter3 for both the movieIds and the crickIds branches, some marked final and some not. The final modifier probably exists because someone expected an anonymous class to capture the adapter, but nothing does.

So the fix is to pass new CustomAdapter(this, ...) straight into setAdapter at each site. I could instead pull the whole pattern into a helper that takes the id array and the check value. The branches differ in what else they do, though: some increment counters, and loadCheck does not. A helper would bundle that logic together and might hide those differences. Inlining keeps each branch reading the same as before and is the smallest safe step. Keeping the adapter in a field would change how long it lives and add state nobody needs, so I'm not doing that either.

The cast (AdView) on findViewById(R.id.adViewMain) is redundant now that findViewById is generic. The nearby Toolbar, mainList and NavigationView lookups already skip the cast. Dropping it here makes that lookup match the others. The assignment to mAdViewMain, the AdRequest build and loadAd stay exactly as they are.

For edge cases, I only need to make sure that `this` inside each constructor call still means the activity. All of these sites sit in MainActivity's own methods, not inside the OnItemClickListener anonymous class, so that holds. The arrays passed in (imageId, engIds, movieIds, crickIds) stay tied to the same branches, and every assignment to check and every numN++ stays put. I should also check that no later line in those branches still refers to customAdapter or its siblings. If one does, removing the local will fail to compile, and I'd rather find that than work around it.

No other file needs to change. This is a pure refactor, so a test should confirm the behaviour is the same. After loadCheck(1) through loadCheck(4), mainList's adapter should be a CustomAdapter backed by the expected array, and check should equal the argument. Switching categories should still update the counters the same way, and the ad view should still be found and get a loadAd call in onCreate.